EWS sync downloads every new message in full, even ones over the configured auto-download size, and marks them as fully downloaded. Large messages should be kept as envelopes only and marked as partially downloaded, so sync stays cheap and the body can be fetched later.

Right now CommandSync splits new messages into small and large lists, then hands both to downloadSmallMessages together. The existing comment admits the effect: large messages go through the full-detail path and are saved with the FULL download state. That defeats the split. The envelope for every message is probably already saved earlier in this sync, so for large messages all that is missing is the download state. I'll pass only smallMessages to downloadSmallMessages. For each large message I'll call saveMessage with MessageDownloadState.PARTIAL, then increment progress and report syncProgress so the progress total still adds up. That beats giving downloadSmallMessages a size-aware branch, which would mix two concerns.

The comment must change to say that only small messages get full detail and large ones stay PARTIAL, so a later sync does not fetch them again. refreshLocalMessageFlags stays after both steps. For the test, I'll send a message whose body is longer than a small maximum download size in SyncConfig and run sync. The stored message should have no body and should carry X_DOWNLOADED_PARTIAL.